When a second text-to-speech request starts while the previous round's connection is still open, the old connection can interfere with the new round. Its open, message, failure and close callbacks, its queued audio writes and its delayed teardown all act on shared state. This can tear down the new player, play stale audio, or trigger the fallback path for text that would otherwise speak fine. Each round should play only its own audio and should finish or fall back independently of any earlier round.

Today the WebSocket listener calls send, handle and failOnce directly on OkHttp's callback thread. The audio writes and the tail-drain teardown are queued on the io executor. Nothing ties a callback or a queued task to the round that created it. An onClosed or onFailure from the superseded socket can therefore call failOnce against the new round and fire the fallback. A late message can feed stale audio into the new player. The 900 ms sleep-then-teardownInternal queued by maybeFinish can tear down a round that started during that sleep. maybeFinish also never sets settled itself, so probably more than one teardown can get queued.

I already have connectId, which changes per round. So I capture it as the round token when I create the listener, in each write task, and in the finish task. Each one is dropped if the token no longer matches. I also move every listener callback onto io, so round state is only read and written on one thread. I do this instead of adding locks or a separate counter. The io executor already orders writes and teardown, and comparing against connectId needs no new field. In maybeFinish I set settled before queueing, so the tail teardown happens once, and only for its own round.

One edge case: a stale write task now returns before decrementing pending. That is fine, because the new round has its own count, but it is worth checking how pending is reset per round. The test should send two tts requests back to back. It should assert that exactly the second text's gained audio reaches the speaker and that no ttsFallback script is emitted.